The button touch listeners in the UI package no longer compile against the reorganised engine. The handler interfaces have moved to a different package, and each now declares its own callback name instead of a shared onTouch. SelectTouchListener and its siblings need to build again while keeping their current press and release behaviour.

SelectTouchListener implements ReleaseHandler and imports it from engine.input. It overrides a generic onTouch(TouchEvent, Sprite2) that only sets owner.pressed to true. The comment says the real release listener runs later from ScaleEndModifier. ReleaseHandler now lives under engine.listeners, and its single method is onRelease. So both the import and the @Override no longer resolve. I move the import and rename the method, and leave the body alone. The signature keeps the same parameters and the same boolean return.

The same move affects every listener in the package. ReleaseTouchListener and PressTouchListener switch from onAction to onClick on their listeners. The consume handlers become onConsume, and the scale handlers become onScaleIn and onScaleOut. ScaleDownListener reads getScaleValueX instead of getScale. Any leftover references to the old packages still need a look. A test should confirm that a release still only marks owner.pressed, and that the actual click fires once the shrink finishes.